SyncManager exposes its ConnectorFactory under the field name `session`. That reads like a login or session object, not a factory that builds EngineClient connectors. The field should be named for what it is, and every engine that uses it should follow, so the code is easier to follow.

SyncManager has a public field `session` of type ConnectorFactory, set from the `factory` constructor argument. In CommandsEngine it is used twice. It goes into the SyncDataManager constructor, and `session.createConnector(databaseId, context)` builds the EngineClient whose token becomes the command cookie. The name suggests per-user session state, yet all the object does is hand out connectors. I am renaming the field to `connectorFactory` in SyncManager, including the assignment in the constructor. I am not adding an accessor or wrapper, because the field is already public and used directly.

Since the field is public, every reader has to be updated together or the build breaks. That covers the two uses in CommandsEngine and the `ctx.session` argument in BSyncEngine, where `ctx` is probably a SyncManager. I still need to search the project for any other `.session` reads on SyncManager. Behaviour does not change, so the existing sync and command tests only need to compile and pass. The assertion that matters is that the command cookie still comes from the factory's connector token.